Saving a pen from the brand-selection step currently reads the scan results and the repository through names that no longer match the fragment and the App object. The save-and-upload step needs to use the fragment's scan results and the app's cache repository so it keeps working.

StorePenSuspendLambda takes the scanned pen results from fragment.penScanResults and the repository from App.penRepository. It fills in penData with the model, insulin type, brand and variant, then waits in coroutineScope for StorePenUploadLambda to finish. The fragment code is being reworked. ClickDispatcher2 and ActionFunction now read the results through getScanResults(), and IPInsulinTypeSelectionFragment stores them as scanResults. The old names no longer point at the right members, so this lambda has to follow: fragment.scanResults for the results and App.cacheRepository for the store.

The logic stays the same. The null checks on results and on the repository remain, and so does the "A"/"B" variant choice against the NovoPen 6 string. Only the sources change. It is worth checking that App.cacheRepository is the store the upload step expects to receive.

A test should pin two things down. With scan results and a repository present, the upload receives the same results object, with the brand, type and variant filled in. With either one null, no upload runs.